The private handlers in the channel screen that react to the view model's refresh and load-more events have names that do not match what they do or which event they serve. The one wired to finishRefreshEvent is called hideLoading. The one wired to finishLoadMoreEvent is called autoRefresh. The empty load-more handler is called finishRefresh, and the list-reset handler is called finishLoadMore. The refresh header variable is also named "common". This makes the event wiring hard to read and easy to break. The names should describe what each handler does, and behaviour must stay exactly the same.

Right now initViewObservable sends each view-model event to a handler whose name points elsewhere. finishRefreshEvent goes to hideLoading, which calls refreshLayout.O00000Oo() and sets viewModel.loading to false. That is the end of a pull-down refresh. finishLoadMoreEvent goes to autoRefresh, which calls O00000o0(), so that call is probably the finish-load-more step. finishLoadMoreEmptyEvent goes to a method named finishRefresh that calls O00000oO(), probably finishing load-more with no more data. resetListEvent goes to finishLoadMore, which calls O0000OOo(false), probably clearing the no-more-data flag. The method names on the layout are unclear, so the event each handler is subscribed to is the safest guide to its meaning.

I'll rename the handlers after the event they serve. They become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and clearNoMoreData, and I'll update the four observe calls to match. The names get reused in a different order, so I have to rename the methods and their references together. Otherwise an event could end up routed to the wrong body. After the change every event must still reach the same layout call as before. I could instead add comments and keep the old names, but the wrong names would still mislead anyone reading the wiring.

In initRefreshLayout, the local "common" is the ClassicsHeader, and "footer" already sits next to it. I'll rename it to "header" in all three places it is used. The handlers are private, so nothing outside this class should refer to them, and resetNoMoreData and scrollToTab stay as they are. A test would fire each of the four events and check that the same refreshLayout method is called with the same argument. For finishRefreshEvent it should also check that loading becomes false.